Robolectric tests that start the app leave process-wide state behind: the default EventBus and the single AppDatabase instance live for the whole JVM. The next test's app then finds a stale bus and database instead of starting clean. Each test needs a fresh app so that tests stay independent.

The shared test helpers today offer only waitUntil, which drives the main looper until a condition holds, and shownTexts, which collects non-blank text from a view tree. Nothing clears static state between tests. QuranApplication installs the default EventBus, and AppDatabase caches its instance in a static INSTANCE field. Both outlive a single test. So a second test in the same JVM probably gets an already installed bus, which EventBus refuses to install twice, and a database opened by the previous app.

I am adding a helper that test classes call from @After. It clears EventBus's private defaultInstance field by reflection, and it closes and then nulls AppDatabase.INSTANCE. Reflection is needed because neither class exposes a reset. Closing before nulling releases the open connection. The cached instance may be null if no test opened the database, so the close has to allow for that.

Test classes such as the new HomeJobsTest should first destroy their activity controllers, because activities may still use the bus or database. Only then should they call the helper. A good check is that several tests in one class each start HomeActivity without errors.